Nothing in the voice screen tests checks that medication prompts added for a wearer who has a watch appear in that wearer's device prompt management list. A regression could hide a user's medication reminders without anyone noticing. This path needs coverage that runs from adding a prompt to seeing it listed.

The existing tests in VoiceScreensTest cover the management screen's title and the offer to bind a watch for a wearer without one (status 0). None of them goes through the case that matters most: a signed-in user, a wearer bound to a watch via Screens.boundWearer, a prompt saved through MedicationPromptSetting, and VoicePromptManagement listing it. I want one end-to-end test. It waits for the setting screen to finish, which probably means the save has gone through. Then it opens management with the wearuserId, deviceId, nickNameId and btFunction extras the screen expects.

The test should pin down that the recyclerView_medicationPrompt adapter holds exactly one item. It should also check that the first row's tv_medicationPrompt_medical reads the medicine name. Laying out the RecyclerView at a fixed height is what lets the first child exist. A fresh phone number and device ID keep this test's data apart from the others.